When the issue pager is rebuilt from its saved state, it opens on the first page instead of the page the reader was on. Also, after the pager's view is recreated while the fragment itself stays (for example, when shown again), bookmark toasts and loading updates can fire more than once. The reader should land on the same page, and each bookmark action should show exactly one toast.

In the saved-state branch of the content setup, I call `index.findContentByPageIndex(...)` with the stored `STATE_CURRENT_PAGE` value and then discard the result. Nothing ever moves `pagerStorytellingPages`, so a recreated pager sits on item 0. The fix is to take the found content, look up its position with `adapter.contents.indexOf(it)`, and set that as `currentItem`. Using `?.let` covers a page index that no longer maps to any content, so the pager simply stays put. It is probably worth checking whether `indexOf` can return -1 there, since nothing in this branch guards against it. A test should save the instance state after `onJumpToPageIndex(3)`, build a new pager from it, and expect page 2. That matches the reading-progress path.

The collectors for `issueState` and `bookmarkEvents` are launched on the fragment's `lifecycleScope` while the view is being set up. When the view is detached and reattached, a second set of collectors starts and the old ones keep running, so one bookmark event produces two toasts. Scoping both to `viewLifecycleOwner.lifecycleScope` ties them to the view, which matches the view-bound work they do. The test should detach and reattach the pager, add a bookmark, and assert that `shownToastCount` is 1.